Many unrelated methods across the app share the name getMenuIndexMap, even though none of them builds a menu index map. In AddSP7DeviceActivity it validates a 9-digit serial and looks the device up. Each method should get a name that says what it does, so callers and reviewers can follow the code.

In AddSP7DeviceActivity, getMenuIndexMap reads serialInput and checks the serial. If the serial is not exactly 9 digits, it shows the kSerialNoInvalid toast. Otherwise it looks for a match in a copy of the device list, or loads the device info in the background behind a wait dialog. onCreate calls it when a serial was passed in, and AddSP7DeviceClickListener calls it for the right button. The same misleading name is also used for a back action in the cloud activities, an edit-mode getter in ImagesManagerActivity, an update callback, a row rebuild in the channel activities, and a resume step in BasePlayActivity. I'll rename this one to queryDevice, since it queries by serial.

I'm not merging these methods under a shared interface. They have different signatures and different jobs, so each gets its own rename along with its call sites and comments. Behaviour should not change. Because the old names are removed, a missed caller fails to compile. A test should check that an invalid serial still shows the toast and that a passed-in serial still triggers the lookup.